In the full rating list, the coins text in each row does not reliably show the blue-to-pink gradient. On rows that are freshly bound it often appears flat or wrong. Separately, the "expand" hint under the third row also appears when there are exactly three users, where there is nothing hidden to expand. Both should behave correctly so that the list looks consistent.

In onBindViewHolder I build a LinearGradient for coinsView from blueColor to pinkColor, sized by the view's width and height. I do this straight away during binding. When a holder is new, or when it is about to be re-laid out, coinsView has not been measured yet, so width and height are probably zero. The gradient then collapses to zero length, and with CLAMP the text shows a single colour. The fix is to create the shader inside coinsView.post, so it runs after layout when real dimensions exist, and then call invalidate so the text redraws with the new paint. I pick this over a global layout listener, which would need its own removal, and over a custom TextView, which would be heavier. One edge case is recycling. A holder may be rebound before an earlier posted runnable has run, but each runnable reads the current size and sets the same colours, so a stale run does no harm.

While collapsed, the expand text on the third row currently hides only when listDB.size<=2. Since rows after index 2 are set to GONE while collapsed, a list of exactly three users has nothing hidden, yet the hint still appears on row 2. I change the bound to listDB.size<=3 and update the comment to match. Tests should cover sizes 3 and 4, checking that the hint appears only at 4 and only when overThreeShowed is false.